Several list lookups still go through the project's own app.tv.lists.ListUtils wrappers, which take their arguments in an unusual order and duplicate what the Kotlin standard collection helpers already do. The wanted outcome is that these call sites rely on the standard helpers, so the wrapper dependency can go and the lookups read the usual way.

In this search results collector, the selected row is fetched with ListUtils.getOrNull(selectedRowIndex.getIntValue(), rows). The index comes first and the list second. The comment beside it says the lookup reads the state after the clamped write, not rowIndex, so that a stale index cannot pick a row. That behaviour has to survive. kotlin.collections.CollectionsKt.getOrNull gives back null for an index outside the list, and that includes a negative one. It takes the list first and the index second. So I swap the two arguments, keep reading selectedRowIndex instead of rowIndex, and keep the DiscoverQuickFilterRow cast.

With no other ListUtils call left here, the import goes too. The same swap runs through sibling files: getOrNull, firstOrNull, lastOrNull, lastIndex, asSequence, joinToString and listOf. The project still needs a look for any callers left over before ListUtils itself can be dropped. A test should pin down that an empty or too-short rows list gives a null row, and therefore takes the non-null branch's alternative, with no exception thrown.